Layout code across several activities still wraps DensityUtil's dp-to-pixel conversions in explicit (int) casts before passing them to layout params, margins and padding. These casts are now redundant noise. They should be dropped so the sizing code reads cleanly, with unchanged on-screen dimensions.

In the status-zero branch, FillWillDetailsActivity builds a LinearLayout.LayoutParams for vipButtonLayout. It has a 40 dp height and 20 dp left and right margins, and each value is cast with (int) around DensityUtil.dp2px. The other activities do the same with dp2px, dpToPx and dipToPx. The casts only make sense if those helpers return a floating value. Since the same cleanup runs across every caller, the helpers probably return int now, so the casts do nothing. I should still check DensityUtil to confirm that, because if any helper still returns float, the calls without casts won't compile.

I remove the casts and leave the arguments, weights and margins alone. One thing to watch is the negated offset in InitialActivity's showAsDropDown. Once the cast is gone, the minus sign applies to an int result, which matches the old behaviour. Rounding is still decided inside DensityUtil, as it already was, since an (int) cast on an int result truncated nothing at the call sites. A quick check that a 40 dp height still comes out as the expected pixel count would cover it.